The local radio voice-control singleton keeps a reference to the Context it was first created with, even though that Context does nothing for it. A long-lived static instance pinning an Activity or similar Context can leak memory. It should stop holding any Context.

Today getInstance builds the single VrLocalRadioCtrlAPIImpl through double-checked locking on the class. It passes the caller's context and the VoiceSvrManager to a private constructor, which stores them in mContext and mSvrMng. The instance lives in the static mInstance for the life of the process. Whatever Context the first caller hands in, possibly an Activity, therefore stays reachable forever. As far as I can tell mContext is never read in this class, so the reference brings only cost. I'll confirm that before deleting the field, because any leftover use would stop the class from compiling.

I'll drop the field and the constructor parameter and keep mSvrMng as it is. I'm deliberately leaving getInstance's public signature alone, context argument included, so existing callers don't need to change. Storing context.getApplicationContext() instead would also avoid the leak, but it would keep an unused field around. A test should check that repeated getInstance calls return the same instance and that radio commands still go through mSvrMng.